The helper type handed to action-edit callbacks such as the package selection here is called HelperActivity, although it is specific to action editing and takes five type parameters. That name should go to a simple, general activity helper that mirrors ServiceHelper. The action-edit helper needs a name that says what it is for.

Right now `runPackageSelection` in `PackageOrderEdit` takes a `HelperActivity<?, ?, ?, ?, ?>`. The parameter is already named `helperActivityActionEdit`, which shows this is the action-edit helper and not a generic one. I want `HelperActivity` to become a small class with one type parameter, `HelperActivity<T : Activity>`. It would own the subscriptions and background work, expose the typed activity and offer `runOnUi`, much as `ServiceHelper` does for services. The old five-parameter type can't keep the name, so I'm renaming it to `HelperActivityActionEdit`. That matches how callers already name the parameter.

The rename is simpler than a typealias or overloads. Two types sharing one name would leave every call site ambiguous. In this file I only change the import and the parameter type of the override. The same edit is needed in every other `ActionEditHelper` subclass, such as `NotificationChannelEdit.onBrowseClicked` and `WaveNetVoicePicker.runAction`. The abstract signatures in `ActionEditHelper` and the renamed class itself also need updating, and I still need to grep for any remaining `HelperActivity<` uses with five arguments. The body of `runPackageSelection` should not change. A test mainly needs to confirm the overrides still match the base signature and are still called with the edit helper.